The configuration method in WifiConfigurator routes every exit through a separate `outcome` local that only ever holds `result`. This makes the control flow hard to follow. The method should read plainly and return `result` directly, with no change in what it returns or in its cleanup.

Right now the method builds a `Result`, opens an `AtCommandClient`, and if `open()` fails it sets "open udp error!", copies `result` into `outcome` and returns that. The catch block records `e.getMessage()` on `result` and again copies it into `outcome`. The trailing return hands back `outcome`. The finally block always tries `exitCommandMode(client)`. Every assignment to `outcome` is just `result`, so the variable adds nothing. It also forces the compiler's definite-assignment rules to be satisfied on each path, which is why the catch has to repeat the copy. I'll drop `outcome` and return `result` directly in the error path and at the end.

The finally block still runs before either return, so cleanup ordering is unchanged. I have to make sure the successful branch inside `if (client.open())`, which isn't fully in front of me, doesn't read or assign `outcome`. Other files may still need a look. A test should check three things: the open-failure message, the exception message being carried into the returned `Result`, and that `exitCommandMode` is attempted in each case.